The code that walks area lists and related-stock lists is full of explicit element casts such as `(AreaInfo)` and `(RelatedStock)`. These make long chained lines hard to read and leave otherwise-unused imports. Remove the redundant casts and those imports without changing any behaviour.

In `ApkManager`, the loop over `mList.getAreaInfo()` casts each element to `AreaInfo` before calling `getAreaCountryCode()` and `getAreaId()`. The hot-list adapters do the same with `(RelatedStock)` on `getRelatedStock().get(0)`. The casts are only needed if those getters return a raw or `Object`-typed list. They probably return, or are being made to return, typed lists such as `List<AreaInfo>`, which would make the casts dead weight. I still need to confirm the element types on `AreaInfoList` and `HotBean` before dropping anything. Once the casts are gone, the `AreaInfo` and `RelatedStock` imports are unused, so I delete them.

The null checks, the `equals` comparison on country code, the `break`, and the "%" stripping before `Double.valueOf` all stay exactly as they are. Only the casts and the unused imports go. Other call sites using these getters probably need the same cleanup. The main check is compilation. A test can confirm that the right `areaId` is still put into the bundle for a matching country code.